The person-detail project history tab can show another person's projects. Its ID card type and number live in fields shared by every instance. Opening a second person's details, or going back to an earlier one, makes all existing tabs query whoever was opened last. Those values are also lost if the system recreates the screen.

Scrolling to the bottom has a second problem. If the list stops scrolling again before the previous page has arrived, the same page is requested again, which can duplicate rows.

Each tab should keep its own person across recreation, and each page should load only once.

Right now `newInstance` writes `idCardType` and `idCardNumber` into two `static` fields, and the fragment reads them when it calls `getWorkerMasterFromQrProject`. Every instance of the class therefore shares the ID passed to the most recent `newInstance`. The fragment itself carries nothing. If Android destroys and rebuilds it, the no-argument constructor runs and the statics hold whatever some other call left there, or nothing.

The fix is to store both values in an arguments Bundle set in `newInstance`, and read them back into ordinary instance fields in `onCreateView`. I considered a constructor with parameters or setters instead, but fragments must keep a usable no-argument constructor. Only the arguments Bundle is restored by the framework when the fragment is recreated. Reading the values at the top of `onCreateView` puts them in place before the first request is sent. One edge case: `getArguments()` returns null for a fragment built without `newInstance`. I should probably check that every caller goes through `newInstance` rather than constructing the fragment directly. The sibling fragments (train record, reward/punish, base detail) have the same static pattern and need the same Bundle treatment with the same key names, so they all stay consistent.

For paging, the scroll listener fires `getWorkerMasterFromQrProject` whenever the state becomes idle, `lastVisibleItem + 2 >= getItemCount()`, and `isGetMoreData` is true. Nothing records that a request is already out. `pageNo` only advances in `onSuccess`, so a second idle event before the answer asks for the same `pageNo` again. I'll add an in-flight boolean: set it true at the start of the request method, and clear it in `onSuccess`, `onFail` and `onException`. The scroll listener then also requires it to be false. Clearing it on failure and exception matters, or one network error would block paging forever. The listener has another callback between `onFail` and `onException` that I'm leaving alone. I still need to confirm it can't end a request without one of the three callbacks also firing, since that would leave the flag stuck.

A plain flag fits here because the question is only whether a request is pending. Tracking the requested page number would also work. The reward/punish fragment does that as well, because its resume path reloads the list. For this file, the flag alone covers the double-request case I'm fixing.

Tests should pin down four things. Two instances created with different IDs each query their own ID. A recreated fragment still queries its original ID. Two idle scroll events before the first response produce exactly one request for that page. After `onFail` or `onException`, the next idle scroll at the bottom sends a request again.